The header row holder for association screens has a vague, numbered name that doesn't say what it's for. Every adapter that builds or binds the association header should use a name that makes its purpose clear. That way readers don't confuse it with other header holders.

Right now SpreadCardAdapter inflates R.layout.item_association and wraps it in HeaderViewHolder2. In its bind path it checks instanceof HeaderViewHolder2 before handing the holder to CardGridListFragment.bindAssociationHolder when fragment.assoc is non-null. ContentAdapter does the same thing in its own view-type branches. The class itself only holds an image, a body text and a header text. The "2" suffix says nothing about that, and I suspect it was only ever used for the association header. I'll rename the class rather than add a wrapper or alias, because the call sites are few and a plain rename keeps a single type.

The class file gets the new name and constructor. CardGridListFragment needs an updated import and a new parameter type on bindAssociationHolder. ContentAdapter's import, construction and instanceof/cast all need the same treatment, and so do the two places here. Behaviour must stay identical: same layout, same view IDs, same binding. I'll still search for any leftover references, including reflection or XML, though there probably aren't any. A build is the main check. A quick UI test that the association header still binds its text and image would confirm nothing slipped.